In the contact list, rows whose names start with a lowercase letter can get the letter header drawn wrongly or not at all, because lookups are case-sensitive. Recycled rows also keep a stale department name when a contact has no profile info. Headers should group letters case-insensitively, and the job title should be empty when nothing is known.

In getView, when showLetter is on, I take the row's section from getSectionForPosition, find the first position for that section with getPositionForSection, and draw the header only at that first index. The section value is used exactly as stored. If it is lowercase while the index lookup works on uppercase letters, the two do not match, so the header lands in the wrong place or is missing. I fold the value to uppercase before the lookup by casting it to char and calling Character.toUpperCase. I still need to check that getPositionForSection compares against uppercase letters. Non-letter characters such as '#' pass through unchanged.

Separately, tvJobTitle is set only when profileInfo is non-null, so a recycled ViewHolder shows the previous contact's department. I always set it, passing null when profileInfo is null. A test should pin down both cases: mixed-case names give one header per letter, and a contact without profile info shows an empty title after scrolling.